The static accessor on ScanRecordDatabase is named `pool`, yet its type is DatabaseProvider and it hands back a single shared database instance per context. That name suggests a pool of connections, which it is not, so readers of the history, menu, scanner and settings code get the wrong idea. Rename it so the name matches the type and what it does, and keep all existing behaviour.

Every caller goes through ScanRecordDatabase.pool.getInstance(context) and then uses countQuery, countByCode, listRecent or the writable or readable database. HistoryActionListener even stores the field in a local variable declared as DatabaseProvider and named `provider`, so the code already treats it as a provider and not a pool. I think the clearest fix is to rename the static field to `provider`. That matches its declared type and the local naming that already exists. I prefer this to leaving the field alone and only adding a doc comment, because a comment would not fix the misleading name at each call site. I also prefer it to keeping `pool` as an alias, since having two names for one object just spreads the confusion. Nothing about getInstance or the database itself changes.

A rename like this touches many callers: HistoryFragment (Kotlin), ScannerFragment, MenuFragment, MenuClickListener, DialogClickListener, SettingsDialogListener and HistoryActionListener. The tests that reach into the database directly also need updating: HistoryFragmentTest, ScannerFragmentTest and MenuSettingsAboutTest. The field's declaration in ScanRecordDatabase changes as well. Any other reference left behind will simply fail to compile, which makes missed spots easy to find. I write no new test. The existing ones still pin down what matters here: v1 migration counts of repeatFlag 1 and 2, deletion by code, and a reset leaving zero rows. They should keep passing through the renamed accessor.